The paid pack screen's click handler no longer builds against the classes it calls into. It still reaches for a static holder on the paid pack screen that is not there, a countdown method name the loader no longer has, and a tracking call the ad tracker does not offer. The handler should compile again and keep its behaviour: ad-gated unlock with a countdown, and pack launch with tracking.

Today the listener's first branch returns at once when ads are off, without even a tracking event. With ads on, it shows the loader row, starts the TimeCounterLoader countdown with 11 and paidPack.purchaseListener, hides the frame, and then requests the ad. The default branch launches the pack and, only after a successful launch, reports the event with the pack name and purchased_count. The breakage is in the names. PaidPack.Companion is gone. The loader's method is start, which AdPackClickListener also moves to. The tracker's call is logEvent. I point both branches at a static PaidPack.flags. It is a plain alias of DEFAULT_LIMITS, so the branches read that same AppContextHolder instance, not a copy. Adding a fake Companion instead would only hide the mismatch.

PaidPack also has to provide purchaseListener, because the countdown takes it as its finish callback. I back it with ActionCallback kind 6, which calls hideCountdown so the screen returns to the offer when no ad shows in time. That kind needs its own case in ActionCallback. A test should check three things. With ads disabled, a click has no effect. With ads enabled, the countdown starts with 11 and that listener. logEvent fires only on a successful launch, with preset_id and purchased_count.